The barcode login screen is out of step with the renamed barcode scan listener and camera host methods, so it no longer builds. It needs to follow the new names so that badge scanning at login and the floating camera button keep working as before.

Today the fragment's anonymous BarcodeScanListener overrides getActiveFragment and getScanTarget. It returns itself only while isBarcodeAllowed() holds, and otherwise null. The target it gives is ScanTarget.Floating. Separately, it calls host.setScanningEnabled(!isEnabled), but only when the host is non-null, the fragment is visible and its state isn't saved. The listener and host methods have been renamed to getFragment, getButtonType and setButtonEnabled; CameraHost now declares setButtonEnabled. So the old overrides no longer override anything, and the host call no longer resolves.

I'll rename the overrides and the call and leave their bodies alone. The null return, the Floating value, the inverted flag and the visibility and saved-state guard all stay as they are. I could keep the old names alive as bridging defaults, but that would leave two names for the same thing. Other implementers of the listener probably need the same rename, so I'll search for them. A test should check three things: scans reach this fragment only while allowed, the button type stays Floating, and the button is switched to the opposite of isEnabled only while the fragment is visible and unsaved.